In the product search of TelroDorSearchActivity, the local variable that holds the normalized keyword is named `keyword2`. The name says nothing about what the value is. A reader of searchProduct cannot tell it apart from the raw `keyword` read from the text field without tracing where it is set. The variable is used in the empty check, the lowercasing, the LIKE pattern, the manager search call and both calls to show results. I want a name that says it is the normalized form, so the method is easier to read and maintain. Search behaviour must stay exactly the same.

In searchProduct I read the raw text from keywordEt into `keyword` and log it. Then I pass it through StringUtil.normalize into `keyword2`. From there on, every decision uses `keyword2` and never the raw `keyword`: the emptiness check, lowercasing for the targetType 1007 branch, building the "%…%" LIKE pattern bound three times into the rawQuery, the call to productManager.searchProductsByKeyword, and the showSearchResults calls. Two variables with nearly the same name makes it easy to reach for the wrong one later, for example passing the un-normalized text to the query. That is the real maintenance risk. The code itself is not wrong today.

I'm renaming `keyword2` to `normalizedKeyword` everywhere in the method and changing nothing else. I keep the reassignment in the 1007 branch, where it becomes lowercased, rather than introducing a separate lowercase variable. A new variable would widen the change. It would also leave showSearchResults in that branch seeing the value without lowercasing, unlike now. The existing comment already explains the lowercasing, so the name only needs to say "normalized"; I don't try to encode the case as well. The raw `keyword` stays as is, since it is only used for logging and normalization.

One use sits in the branch that reloads all products through loadAllProducts. That branch also refers to the variable and must be renamed, or the file won't compile. No other file changes. The variable is local, so nothing outside the method can depend on its name. A test of the rename adds little. What matters is that behaviour is identical: an empty keyword still goes to the reload path, and a mixed-case keyword under targetType 1007 still produces a lowercased LIKE pattern. Existing search behaviour checks, if any, should pass unchanged.